PetJobsTest has the same ten-step sequence in two tests: one that edits a pet's profile, and one that adds a cat when the home has a camera feeder. The sequence gives a pet a photo from the album, then crops a cat face from an album picture on the camera screen. Because it is copied, the two can drift apart, and the reason it goes through the album (the camera gives no frames in tests) is only written down once. I want this flow written once and shared. I also want the feeder test's name to say what it actually checks.

Right now the edit-profile test and the camera-feeder test both run the same steps in the same order. Each taps the photo control on its form and chooses select_photo in the dialog. Each picks an 800×600 album picture and calls backCamera. Each taps tv_hint and follows to CustomCameraActivity. There each taps tv_photo_album, picks a 640×480 picture, waits for the camera screen to finish and returns its result to the form. The two copies differ in two ways. The form activity differs: edit versus again. The view that opens the photo dialog differs: constraint_pet_head versus iv_pet_type. Only the feeder test has a comment explaining that the camera gives no frames, so the face comes from the camera screen's album.

I'll pull this into one private helper in the test class. It takes the form activity and the id of the photo control. Passing the id as an int matches how the other helpers, like tap and startAdding, already take ids. The helper's javadoc can carry the explanation about the missing camera frames, so it covers both callers. albumPicture probably throws IOException, since the new helper needs to declare it and java.io.IOException has to be imported. The test methods already declare throws Exception, so calling the helper from them is fine.

I'm keeping the helper small. Permission grants stay in each test, because they differ: the edit test grants only CAMERA, while the feeder test also grants READ_MEDIA_IMAGES. So the helper should not assume either set. The assertions after the flow also stay with the callers. That includes the card_face visibility check in the feeder test and the avatarUrl upload check in the edit test. Folding them in would hide what each test is checking.

Order matters here. backCamera is called after the first album pick and before tv_hint opens the camera screen. The helper keeps the exact order of calls, so its behaviour should be identical. It calls follow on the form passed in, not a captured field. That means it works for the re-created activity in the feeder test (again) as well as for edit. The local variable name camera moves inside the helper. That removes the duplicate local in each test and nothing outside uses it.

The feeder test's name, theCatFaceRowNeedsACameraFeederInTheHome, describes a precondition. But the test now goes on to set a photo and a face and save them, as its javadoc says. I'll rename it to aCatsPhotoAndFaceWhenTheHomeHasACameraFeeder so the name matches the javadoc. Nothing else should refer to a test method by name, but a quick search is cheap.

No production code changes. The check is that both tests still pass with the same assertions. After the helper returns, the feeder test should still see card_face visible. The edit test should still upload the avatar after submitting.